Several parts of the power station screens are incomplete. The station list shows figures for today's generation, real-time power and equivalent hours with no captions beside them, and the station overview has the same problem. The work order record tab does not show a station's work orders with their timeout details. The inverter page leaves out many field labels, and its picker has no prompt. Each figure should sit next to its caption, the work order record tab should list orders with their timeout status and count, and the picker should read "选择逆变器". Users cannot tell what the numbers mean without this.

The station test goes from the 电站 tab to the list, opens the Hangzhou station and checks the overview value "3.1kW". It then looks at the curve and bar charts, the alarm tab, the timeout filter, station info and the inverter page. It only checks values and a few headings. None of the captions a user needs to read those values are checked, so the screens can show bare numbers and still pass. Probably the layouts lost their labels or never bound them. Some of the other screens being fixed at the same time have the same problem, with missing captions and hints.

I want the test to check what the user reads, so I assert on the collected texts of the decor view rather than on view ids. On the list I require "今日发电：", "实时功率：" and "等效小时：". On the overview I require "实时功率：", "日发电量/等效小时：" and "累计发电量：". For the inverter page, containsAll on the captions is not enough, because a value can land under the wrong caption. So I also require that the text right after "MPPT1电压：" is "410.2V". If the caption is missing, indexOf returns -1, the lookup reads the first text instead, and the assertion still fails. I also read tv_nb_screen directly and expect "选择逆变器" before the picker is opened.

The work order record tab needs a real path through it. The test opens 工单记录, waits for "工单号：GD0001", and expects "已超时（1）", "是否超时：响应超时" and "超时天数：2天". The test backend fixture probably needs a timed-out order for this station, and I still need to look at that. The existing flow then clicks tv_time_out and expects "逆变器通讯中断" to disappear. That step only makes sense from the alarm list, so I switch back to 告警信息 and wait for the alarm before going on. This keeps the later steps exactly as they were.

Beyond the test, the station list item, the overview and the inverter detail layouts probably need their captions. The work order tab needs its adapter and count wired up, and the picker needs its default text.